The view classes that build their layouts in code pass bare -1 and -2 as width and height to the LayoutHelper createLinear and createFrame helpers. MyFeedBackHisFather is one of them, and the same pattern appears across other item views. Readers have to know that -1 means match-parent and -2 means wrap-content, which makes these layouts hard to review and easy to get wrong. These calls should state their sizing intent by name. Rendering must not change at all: the same sizes, margins and gravity as today.

Right now MyFeedBackHisFather builds a vertical stack in code. At the top is a FrameLayout holding the flag badge, with desc offset 55 to its right. Below it is a rounded grey ansListLayout that wraps an MRecyclerView. Every createLinear and createFrame call gives its size as a literal -1 or -2. Those numbers are the Android ViewGroup.LayoutParams values for MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the intent is hidden: a reader who sees "-1,-2,0,15,15,15,0" has to decode which arguments are sizes and which are margins or gravity.

LayoutHelper is used here alongside names like LayoutHelper.createLinear, and the other item views in this sweep refer to LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. I'll use those named constants in place of the literals, so each call reads as match-parent by wrap-content and so on. I could spell out ViewGroup.LayoutParams.MATCH_PARENT instead; OnlineCourseItem already does that for its own setLayoutParams. But that is longer, and referring to constants on the helper being called keeps the argument lists short and consistent. I still need to confirm that LayoutHelper's constants equal -1 and -2. If either differed, this would quietly change measurement, since the helpers probably treat negative values as special rather than converting them with dp.

Only the size arguments change. Margins such as 15 and 55, the gravity value 0 in the descLayout call, the corner background, the padding and the recycler setup all stay as they are. The two overloads of createLinear need care. One takes width, height, gravity and four margins; the other takes width, height and four margins. I have to keep each call on the overload it already uses, so replacing the literals must not change the argument count. The same substitution applies across the other views in this sweep, including OnlineCourseItem, MyGoodsAddressItem and OrderCompleteItem, and further item classes probably need it too.

Because behavior should be identical, there is little logic for a test to pin down. The useful check is a layout comparison: inflate the view before and after and assert that each child's LayoutParams width and height match. Most importantly, desc must still sit 55dp beside the flag rather than on top of it, and the recycler must still fill the width of the panel.